The check for whether a username already exists builds its query by pasting the username into the SQL text with hand-made quote escaping. The username should go to the server as a plain value, so every name, quotes included, matches exactly as typed.

Today SelectUserIsHave doubles any single quote in the username and splices the result between quotes in the SQL text. It then puts that text under "strSQL" in the LinkedHashMap and sends it to the "getInfoDst" service through WebServiceParser.getStringValue. So the query text changes with every name, and whether the name still matches depends on the escaping being right. A null username is a quirk: concatenation turns it into the text null inside quotes, so the lookup searches for a user literally named "null".

I want to stop patching the escaping. Instead, the query text stays fixed with a named @APCLIENT_NAME placeholder, and the raw username goes in the same map under "APCLIENT_NAME". I still need to check that getInfoDst binds extra map entries to placeholders of the same name, and that it keeps "strSQL" apart from them. Other callers that build SQL by concatenation probably deserve the same treatment. A null username now goes through as a null value, and what the server does with that also needs a look. A test should check that a name containing an apostrophe is found exactly, and that a name differing only in quoting is not.